The screen-handling code is hard to follow because many names say something other than what the code does. The screen-transition entry point is called setRandomSeed. The method that shows the remembered screen is repeatLast. ScreenManager's pause and resume methods are named paint and hideCurrent. The whole-screen touch zone is called "badges", and the screen lookup array is stageArray. Anyone reading or calling this code is misled. Please rename these so each name says what the member does. Behaviour must stay exactly the same, and every caller, including the test harness, must keep working.

ScreenManager keeps its screens in an array of eight BaseScreen slots, and ids 2 through 7 are filled in the constructor. show(id) looks up current from that array, resets screenState and calls start. Each frame steps the star transition. Once the star is ready and filled, it calls BaseScreen.repeatLast, which calls refresh. refresh leaves the current screen and shows GameBase.screenId. The screen id itself is stored by setRandomSeed, which also pushes the deadline to Integer.MAX_VALUE and starts the polygon. The method ScreenManager calls paint only runs onHide on the current screen. hideCurrent runs onShow, so it is the opposite of what its name says.

The cause is naming alone; the logic is fine. Each misleading name invites misuse. Someone could call paint expecting a repaint, or treat setRandomSeed as having to do with randomness. I am choosing names from what each member does. changeScreen starts the transition and records nextScreen. showNextScreen shows the recorded screen, and showScreen does the immediate switch. pauseCurrent and resumeCurrent replace paint and hideCurrent. byId replaces stageArray, since the array is indexed by screen id. The whole-screen rectangle set becomes screenZoneRects with screenZoneIds, and drawBadges becomes setScreenZone. In BaseScreen, removeFinished becomes stepAnimations and updateAnimations probably becomes paintAnimations. The zone-8 rectangles that GameScreen fills with the dial area become optionsZoneRects, and drawScores becomes setOptionsZone. I considered adding wrapper methods under the old names, but that would keep the confusing names alive. Every caller lives in this project, so a plain rename is cleaner.

The edge cases here are about not changing behaviour by accident. setRandomSeed's body must stay the same: the deadline goes to the largest int, the screen is stored, and then the polygon starts. The flushIfDirty and Stage.update comments rely on that order. The transition path in ScreenManager must still clear ready and filled before showing the next screen and setting the hexagon. The destroy loop must still skip null slots, because slots 0 and 1 are never filled. The class comments in ScreenManager and BaseScreen mention setRandomSeed and the old animation method names, so they need updating too.

Other files have to follow. GameScreen uses the zone rectangles, drawBadges, setRandomSeed and removeFinished. It also reads the high-score table through stageArray[5]. NameEntryScreen reads stageArray[5] as well and calls setRandomSeed(5). The GameHarness test helper uses both stageArray and setRandomSeed. The midlet or canvas code that calls paint and hideCurrent on pause and resume, probably in showNotify/hideNotify or pauseApp, still needs a look so those calls move to pauseCurrent and resumeCurrent. The same goes for any reader of GameBase.screenId, such as the check at the end of GameScreen.

A test should pin down that changeScreen(id) followed by a full star transition makes byId[id] the current screen. It should also check that a low final score still leads to screen 2 and a qualifying one to screen 7. pausing and resuming should call onHide and onShow respectively on the current screen. Finally, destroy should reach every non-null slot.